The `onResponse` handler in `QuestionListCallback` names its parameter `string`, which says nothing about what it holds. Other callbacks are being tidied the same way, so this one should name the parameter `response` for readability and consistency. Behaviour must not change.

`QuestionListCallback.onResponse` takes the raw server reply as a parameter called `string`. It reads the "status" field through `JsonHelper.getInt`. If status is 0, it parses the same text into a `JSONObject`, walks `question.list`, and inserts each entry at index 0. The name `string` only repeats the type. `ResultFilterCallback` is getting the same rename to `response`, and a shared name makes the callbacks easier to read side by side.

I'm keeping this to a pure rename inside the method. The parameter is used in exactly two places, the status check and the `JSONObject` construction, and both have to switch to `response`. The status check, the loop, the index-0 insertion and the existing comment about reversed order all stay as they are. This is an override, so the signature type is unchanged and no callers are affected. A test is optional; an existing check that a status-0 reply still inserts entries in reversed order would be enough.